When the question board reloads its list, for example when the admin opens a single thread or refreshes a thread, the rows are cleared before the new page arrives. If the user scrolls during that wait, the list still asks for rows that no longer exist. The list should show no stale rows while a reload is pending, so scrolling at that moment cannot crash or misbehave.

In UserQuestion, both reload paths call messages.clear(), set currentPage to 1, reset scrollListener and call loadPage. Nothing tells the adapter that the backing list is now empty. Until the network response comes back, the ListView still thinks it holds the old row count. A scroll in that window makes it ask getItem or getView for positions past the end of an empty list. UserQuestion4App has the same gap: when iPageNo is 1 it calls rows.clear() and then resets the scroll listener.

The simplest fix is to call notifyDataSetChanged right after each clear. Then the view drops the stale rows at once, instead of relying on the later load to notify. Guarding getItem against out-of-range positions would only hide the mismatch. Every clear site needs the fix, so I will look for any others.

The tests should start a reload, scroll by a full list height before the data arrives, and then wait for the expected row count. For the admin board, the reload comes from clicking a thread. In UserQuestion4AppTest it comes from menu item 104.